The contract market detail fragment, like the other screens, no longer compiles against the shared base fragment and activity classes. Those classes now ask subclasses for their layout through a method instead of an overridable property. The price helper is also now called on the price string itself. The screen must build again and still inflate its default layout and show formatted bid and ask prices.

Right now `ContractHomeFragment` passes its layout through the constructor as `override val layoutRes`, which fills `BaseFragment`'s `protected abstract val layoutRes`. The base fragment, `BaseDataBindFragment` and `BaseDataBindActivity` are switching to an abstract `getLayoutRes()` method. An override of a property that no longer exists won't compile. I'll keep the constructor parameter with its default `R.layout.fragment_contract_home` so callers and the no-argument constructor still work, but make it `private val` and add `override fun getLayoutRes() = layoutRes`. A private property with a default accessor should get no JVM getter, so it probably won't clash with the new method. I'll apply the same pattern to every other fragment and activity so the project stays uniform.

The quote update also calls `formatPrice(bidPrice)` and `formatPrice(askPrice)`. The helper is now reached as an extension on the string receiver, so these become `bidPrice.formatPrice()` and `askPrice.formatPrice()`. The coloring and the guard on `preClosingPrice` stay as they are. I still need to confirm that both prices are Strings where the extension is declared. A check should confirm the fragment inflates `fragment_contract_home` and that the bid and ask text matches the old formatting.